The item scanner's per-item loop carries some needless clutter that makes it harder to read and does a little wasted work on every scan. It copies the ground item just to ask whether it is a chunk collector item, keeps a local variable that exists only to feed a debug message, uses an unwieldy name for the hopper's leftover map, and spells out a fully qualified location type inline. I want this tidied so the loop reads cleanly and avoids the extra allocation. Behaviour, including collection amounts, hopper distribution, sounds, particles and debug output, must stay exactly the same.

Right now, for every nearby item entity, `ItemScannerTask` calls `itemManager.isChunkCollectorItem(originalEntityStack.clone())`. That copy is only for a read-only identity check. Whichever branch runs next, the stack that actually gets processed is cloned separately: either `originalEntityStack.clone()` or `baseStack.clone()` in the RoseStacker path. So the first clone is a throwaway allocation on a task that runs repeatedly over many entities. I will pass `originalEntityStack` directly. Before I do, I need to confirm that `isChunkCollectorItem` only reads the stack, meaning its meta, type and persistent data, and never changes its amount or meta. If it did mutate, the copy would be protecting the live entity's item, and removing it would change behaviour. I expect it is a pure check, but I will verify that in the item manager rather than assume it.

In the RoseStacker branch, `Material itemType = baseStack.getType()` exists only to go into the debug log line. `itemStackToProcess` is a clone of `baseStack`, and cloning keeps the type. Calling `setAmount` on it changes only the amount. So `itemStackToProcess.getType()` returns the same value, and I can drop the local and read the type inline. The message text stays identical. The only difference is that the type lookup now happens inside the `isDebugMode()` guard, so it is skipped when debug is off.

The hopper distribution loop stores the result of `hopperInventory.addItem(...)` in `itemLeftInHopperAfterAdding`. That name is long and slightly misleading, because the map holds what did not fit, not what stayed in the hopper. `leftovers` describes it accurately. This is a pure rename across its three uses: the assignment, the `isEmpty()` check and the `get(0)` lookup. The arithmetic for `amountActuallyTakenByThisHopper` and the reassignment of `currentStackToDistribute` to the remainder stay as they are. I am deliberately not touching the `get(0)` assumption or the clone passed to `addItem`. Changing either would alter behaviour, and this is meant to be cleanup only.

For the particle effect, `org.bukkit.Location particleLoc` can be written as plain `Location`. The loop already uses `currentHopperLocInChunk` and calls `.clone()` on it, so the file very likely already imports `org.bukkit.Location`. I still need to check the import block. If the import is missing, I have to add it, or the file will not compile.

No other files need to change. No scanner-specific test probably exists yet, so a test would be a sensible addition. It should pin down three things. First, a chunk collector item on the ground is still recognised and its entity's stack is left untouched. Second, a RoseStacked item still produces a processed stack of the base type with the full stacked amount. Third, when a hopper only partially accepts a stack, the taken amount and the remainder passed to the next hopper are computed exactly as before.